ReflectUtils exposes two ways to read a field reflectively: getFieldValue and readField. readField only forwards to getFieldValue, so having both adds no value and makes callers unsure which to use. I want a single field-reading method in ReflectUtils and readField gone. Any caller that uses readField, such as the GDT banner loader's advertiser-info lookup, should switch to the remaining method without any change in behaviour. While touching the banner loader, the local that holds the banner view's class should be named for what it actually is. That makes the reflection chain easier to follow.

ReflectUtils.readField(target, clazz, fieldName) does nothing but return getFieldValue(target, clazz, fieldName), and getFieldValue ends by calling setAccessible(true) on the field and returning field.get(target). In GdtBannerAdLoader, getAdvertisersInformation walks a chain of ten readField calls starting from bannerView. At some hops it reads from the object's own class, and at others from its superclass or its superclass's superclass. The last hop's value is cast to JSONObject. The field names come from StringDecoder.decode calls whose arguments I leave as they are. Because the wrapper is a plain delegate, I can remove it and have callers call getFieldValue directly without changing any result.

I delete readField instead of keeping it as a deprecated alias, because it only passes its arguments through and was never a separate contract. In the loader I replace every hop with getFieldValue and keep the same target object, the same class expression (getClass(), getSuperclass(), or getSuperclass().getSuperclass()) and the same decoded name at each step. The JSONObject cast at the end stays. The local unifiedAdDataClass holds bannerView.getClass(), so it becomes bannerViewClass. That is only a rename inside the method.

Edge cases stay exactly as they are today. A null at any of the first nine hops still causes a NullPointerException on the next getClass(). A missing field still fails inside getFieldValue, and the method still declares Throwable, so callers handle failures the same way. Both methods throw Exception, so the switch adds no new checked exception. Removing a public static method does break any code that still calls it, so I need to search the whole project for readField call sites, not just this loader, and convert each one before deleting it. Other GDT loaders probably use the same hop-chain pattern and deserve a close look.

For testing, a unit test on getFieldValue should confirm that it reads a private field declared on the class passed in, and that it reads an inherited field when the superclass is passed. Those are the two forms the hop chain depends on. The main regression check is simply that the project compiles once readField is gone.